The silver list screen no longer builds against the current silver adapter and silver model. The adapter now takes its click listener as a property, and the model's carat field expects a Double. The screen must compile again and behave as before: list rows still open the share dialog, and rows are saved with the same carat values.

Today SilverListActivity wires up row clicks by calling setMclickListner on SilverAdapter with an anonymous clickListner. Its edit callback reads array[position] at click time and passes it to share_on_prices. When it builds each SilverModel, it passes the loop's carat value directly. The adapter now probably exposes mclickListner as a plain Kotlin property, so that setter call no longer resolves. SilverModel's carat parameter is now a Double, and the local carat is probably an integer-typed counter, so passing it directly is a type mismatch.

The smallest fix is to assign the listener object to mclickListner and convert carat with toDouble() when building the model. I'd rather not change the type of the loop variable, because the same counter probably drives other logic. The density, silver bandhel and copper bandhel screens need the same count conversion. The callback must still read from array when the click happens, so earlier edits are reflected. A test should check that tapping a row calls share_on_prices with that row's current model and position, and that the stored carat values are numerically unchanged.